On an order's screen, the document rows show only the document's name. A document that comes in two languages, the order's language and English, therefore appears as two identical "Tickets" rows, and the user cannot tell which file is which. The ticket info opened from a passenger is also a bare list of text lines: the name, then each ticket's number and status. It has no citizenship, no flight cities and no seats, and no clear way back. Each document row should name its file's language. The ticket info should be a proper screen of its own over the order, showing the passenger's details and one card per flight, with a back arrow that returns to the order.

Right now ReceiptViewHolder inflates simple_list_item_1 and fills in only the title from the PDF type. Two files of the same type, one in the order's language and one in English, both read "Tickets". The PdfFile already carries a langCode. I can switch to simple_list_item_2 and put the language name in the second line, worded in the UI's locale with its first letter capitalised, so the rows read "Russian" and "English". That costs less than a custom row layout and keeps the row tappable as before.

TicketInfoFragment is a plain Fragment that builds a LinearLayout by hand. It holds the full name and a "number status" line per ticket, and its own comment says the richer view model and views are not in the build yet. I want it on BaseFragment with a real layout, fed by PassengerDetailViewModel. That view model gives the formatted name, the citizenship and the ticket items, and I render each item with SingleTicketDetailView. The view model needs the navigator, the status mappers, a SeatMapMapper and the add-on repository. So the fragment gets a small Provider interface that the host activity implements, and OrderActivity builds the view model from its orderDependencies.ancRepo, which gives the seats from the order's add-on orders. The toolbar uses setupToolbar with the up arrow so back goes to the order.

The test on the document row should check the texts of every child row. Among the rows' texts there should be exactly ["Tickets", "Russian"] and ["Tickets", "English"], and both should be present. Comparing whole lists pins the two-line layout and the wording of the language.

The passenger test is the bigger change. The old version took the second SinglePassengerWithTicketsView on the first order and called performClick. That skips the real layout, and it says nothing about whether the new screen hides the order. I want booking 7745-0018, which has a seat bought on each flight in data/ancillary.json, so the seat text can be checked on both cards. The passenger row may sit below the fold. The test scrolls the nestedScrollView by half its height, up to 20 times, until ANNA PETROVA is whole on screen, then sends a real touch. A fixed qualifier of w360dp-h780dp-mdpi keeps the geometry predictable.

On the info screen the test should find "Petrova Anna Sergeevna", which means the name is formatted and not the booking's upper-case form, and "Citizenship: Russia". It should also find the two flight cards with their cities, ticket numbers, "Issued" and the seat lines "Seat 14C, standard" and "Seat 9A, extra_legroom". The easy mistake is an info fragment with a transparent background, where the order shows through. To pin that down I draw the decor view into a bitmap under native graphics mode. Then I make the order's view INVISIBLE, draw again, compare with sameAs, and restore visibility before asserting so that a failure does not leave the order hidden. Last, the test finds the "Navigate up" content description. There must be exactly one. It touches it and asserts that the TicketInfoFragment is gone and Anna's row is shown again.

Edge cases: a langCode the Locale API does not know would probably fall back to the raw code, which is acceptable. A passenger without tickets hides the tickets title through getHasTickets. The drawn helper allocates bitmaps of the window's size, which is fine at mdpi.